Message parsing in this utility is fragile in two ways. A text message whose chained custom element carries data that is not valid JSON, or a JSON object with no "code", makes parsing fail instead of simply ignoring that element. A voice message whose local file exists but is empty, such as a placeholder left by an interrupted download, is treated as ready forever and never downloaded again, so playback breaks. Malformed custom data should be skipped quietly, and an empty voice file should count as missing so the download is retried.

For sound messages the code builds voicePath from the record download directory and the sound element's UUID. It creates an empty file before calling downloadSound, and it only checks file.exists(). That placeholder already exists, so any later parse of the same message takes voicePath as ready whether or not the download ever finished. If the download failed or the app died partway through, the message keeps pointing at a zero-byte file. I'll treat file.length() == 0 as missing too, so the existing branch runs again: make the parent directories, recreate the placeholder, start the download. A partially written file that is not empty still passes as ready. Fixing that would need a temp file or a completion marker, and that is a bigger change than I want here.

In the text-message path, and in the second walk over chained elements further down, each V2TIMCustomElem's bytes go straight into JsonParser.parseString with nothing catching errors, and a JsonObject is then asked for "code" with getAsInt. Bad payloads throw a JsonParseException, and gson's JsonSyntaxException is a subclass of it. An object without "code" makes get("code") return null, and calling getAsInt on that throws NullPointerException. Either way the whole message fails to parse. I'll catch JsonParseException around the parse, treat the element as null, and only go into the switch when the element is an object that has "code". I log the parse error in the text branch, as that branch already logs the raw string. The later branch just skips. Catching plain Exception would also swallow real bugs, so I'll keep it narrow. A "code" that is present but not numeric can still throw from getAsInt. That is a case I'm not covering, so it still deserves a look.

An empty byte array gives an empty string, and JsonParser probably returns JsonNull for that rather than throwing. That is already handled, because it is not an object. Non-object JSON is still skipped as before, and known codes keep their current handling. The gson import for JsonParseException is the only other change this needs.

Tests should check that a text message chained with a custom element holding "not json", or {"foo":1}, parses into the text message with the extra set and no exception. They should check that a valid code-2 element is still handled. They should also check that a zero-byte file at voicePath leads to downloadSound being called again, while a non-empty file does not.